When a project's planning folders are listed, each folder shows the version that was passed in, not its own stored version. Its update link also carries that passed-in version as its If-Match tag. So once a folder has been edited, the list reports a stale version, and updating through the listed link fails. The list should report each folder's real stored version and use that version in its update link.

Today the list-row path in GetPlanningFolderEntity builds the entity from a PlanningFolderRow plus a version argument. That argument is used for three things: the entity's version field, the weak EntityTag in the update link's $If-Match query, and closeAsVersion. closeAsVersion throws for anything other than 1, so in practice every listed folder claims version 1. That is wrong as soon as the folder has been patched. The row has no version to offer, because the PlanningFolderList query never selects one. I'll select the extension folder's version as "version" in that query, add an int version property to PlanningFolderRow, and use pfRow.getVersion() for the entity version and the If-Match tag. The argument stays only for closeAsVersion, since that is the representation version, a separate thing. The comment needs rewording to match. I should probably check that the folder list's row mapping fills setters by member name.

The integration test creates a folder and patches its title using the version read from GET. It then checks that the list contains the version GET now returns, both as "version": and URL-encoded in If-Match=W%2F%22…%22.